The deal-for-phone interactor interface returns bare SingleSource values for getFile, getFileExtensionFromUrl and getInfo. Callers cannot chain operators like delay, map or subscribeOn on them without wrapping first. The interface should expose RxJava Single instead, in line with the other interactors.

Right now IDealForPhoneInteractor declares all three methods as returning io.reactivex.SingleSource. That is only the consumer-side interface, so anything a presenter wants beyond subscribe needs an extra wrap. The implementation builds its own SingleCreate and hand-constructs a SingleDelay for getFileExtensionFromUrl. Other interactors, for example the partner-promo and Yandex Plus ones, are moving to Single too, and a consistent type across the screen layer makes sense. I could keep SingleSource and wrap at the call sites, but exposing Single in the contract removes that work everywhere at once.

So I change the import and the three return types to Single. DealForPhoneInteractor has to match. There I can drop the manual SingleDelay in favour of create.delay(DELAY_SHOW_MESSAGES_SECONDS, TimeUnit.SECONDS, scheduler) and type the SingleCreate generically. Callers that assign results to SingleSource still compile. Any mocks of the interface probably need their return types updated. A test should check that the extension result still arrives after the delay on the IO scheduler, and that a null or blank extension still takes the non-success path.